The message-receiving service in our push notification handling uses a local JSON holder with an abbreviated, capitalised name. It reads like a class name rather than a variable, which breaks normal Java naming conventions and makes the message handling method harder to scan and review. Please rename it to a clear lowerCamelCase name that says what it holds. This is purely a readability cleanup. How incoming messages are parsed, logged, shown and saved must stay exactly as it is, including the current log text.

Inside the message-received handler, a local JSONObject called Notidata is created in both branches. If the FCM data map is empty, title and body come from the notification part and category is empty. Otherwise they come from the data keys "title", "category" and "body". The object then gets the three fields, its content is logged, and when "notificationContent" is not null it is passed to createNotification. Its toString, together with the formatted receive time, is saved as a NotificationMessage. The only issue is the name. A capitalised identifier looks like a type, and "Noti" is an unclear shorthand, so I want a descriptive lowerCamelCase name, notificationData.

The variable is local to this method, so renaming every use here is enough. It is never a field and never leaves the method by name, so no other file needs to change. I will deliberately keep the log prefix "Notidata Data:- " as it is. Changing log text is a separate decision, and someone may be searching logs for that string, so leaving it avoids any visible change. I will also leave the synchronized blocks, the try structure and the existing comments untouched. The comment about put with a null value and the getString call describes current behaviour, and a rename must not alter that behaviour.

Since nothing about behaviour should move, a test only needs to confirm that nothing changed. A data message with a title and body should still call createNotification and save a message whose JSON text holds the same three keys. A notification-only message should do the same, with an empty category. A data message without "body" should still be neither shown nor saved.